The text-confirm dialog listener no longer lines up with the editor activity, which is now written in Kotlin. When the user confirms a new or edited text sticker, the fresh font/colour options adapter is stored through a setter whose name does not match the adapter that is read back on the very next line. Undo state is also recorded through an old static helper call with a trailing bitmask. Confirming text should install the new options list and record undo state exactly as before, so add, edit and undo keep working.

Right now, on both confirm paths, the listener builds a new OptionAdapter from fontNames and colorTypedArray. It passes it to setTextSelectionListener, then immediately calls getTextOptionsAdapter() to feed getRvTextOptions(). The comment above says the adapter must be set first because it is read back at once. A setter named for a "selection listener" does not clearly write the same property that getTextOptionsAdapter reads. The rewritten activity exposes this as a textOptionsAdapter property, which EditorToggleClickListener now assigns directly. So I will call setTextOptionsAdapter, the Kotlin-generated setter for that property, to make the write and the read go through one property.

Undo recording goes through EditAbleThumbnailActivity.saveStickerState(activity, …, 60). That is a static form taking the activity plus a defaults mask. As ActionClickListener's comment puts it, 60 marks parameters three to six as defaulted. Every call passes all six values explicitly anyway, so the mask adds nothing. Against the Kotlin class, the natural call is the member thickness-free instance method activity.saveStickerState with the same six arguments. I will keep the argument values unchanged: true first for the new-sticker path, which records after adding, and false for the edit path, which records before the text, colour and shadow change.

The same migration applies to EditorToggleClickListener, EditableOpacityCallback, EditableStickerCallback, StickerSelectionListener and ActionClickListener. EditorToggleClickListener also moves to the renamed redoundoArrayList and originalBitmap fields. A test should confirm a new text and check that the recycler's adapter is the freshly built one. It should also edit an existing TextSticker and check that one undo restores the earlier text and colour. Finally, it should check that confirming with a non-text sticker only dismisses the dialog.